In the shopping cart list, the "件失效商品" (invalid items) label on an invalid row shows the wrong count. The number keeps growing as rows are bound again, for example on scrolling or refresh, so it drifts away from reality. The label should always show how many items in the current cart are invalid.

Right now `anInt` is a field that `onBindViewHolder` increments every time it binds an invalid row, and the label takes whatever value it has at that moment. A field never resets, and RecyclerView rebinds rows freely when they scroll back into view or the data is notified. So the counter keeps growing, and the label reflects bind history rather than the cart's contents. Even on a first pass, the first invalid row would show 1 and not the total.

I want the count worked out from `list` itself, using the same test that decides a row is invalid. That test is product spec status 0, product status 0, or spec total equal to "0". Resetting `anInt` somewhere, say in a data-setting method, would still depend on bind order and would still give partial counts, so recomputing it is more robust. The cost is a loop over the list per invalid bind, which is fine for a cart. The condition is now duplicated, so if the invalid test changes, both copies must change together. A test should pin that rebinding the same rows repeatedly leaves the label at the true invalid count, and that the first invalid row already shows the full total.